The picture and cell-size helpers used by the Excel sheet code store values under names that say nothing about what they hold. A picture's anchor row and column sit in fields called id and type. An anchor snapshot keeps col1, row1 and the offsets as top, left, rotation, scale and so on. A cell size keeps the column width as "padding" and the row height as "width". Each use needs a comment to decode it, and swapped arguments are easy to miss. These holders should use names that match their contents, and nothing about export, reload or resizing should change.

Today the sheet utilities pass picture positions around in two small holders. `Thumbnail` keeps the anchor row in `id` and the anchor column in `type`. The HSSF and XSSF readers fill it from `anchor.getRow1()`/`getCol1()` or the `CTMarker`. `addHssfPicture`, the XSSF add path and `findPicture` read it back. `ImageRegion` snapshots an `XSSFClientAnchor` before a picture is removed: col1 goes into `top`, col2 into `bottom`, row1 into `left`, row2 into `right`, and dx1, dx2, dy1 and dy2 into `rotation`, `quality`, `scale` and `format`. The reload code then feeds those getters back into the `XSSFClientAnchor` constructor in (dx1, dy1, dx2, dy2, col1, row1, col2, row2) order. The values are right, but only because every caller remembers the mapping.

That is the whole problem. Nothing computes a wrong value now, but each read site depends on a comment such as "type is the column and id is the row". The constructor call in the reload path reads as `getRotation(), getScale(), getQuality(), getFormat(), getTop()…`, and there is no way to check it by eye. `CellSize` is the same. Its constructor already takes `(columnWidth, rowHeight)`, but it stores them as `padding` and `width`. `applyCellSize` calls `setRowHeight(cellSize.getWidth())`, which looks like a bug and isn't one. `setCellSize` names its parameters `width, padding` and passes them straight through, so the call looks backwards too.

I'll rename the fields and accessors to what they hold. In `Thumbnail` that is row and column. In `ImageRegion` it is the anchor's own names: col1, col2, row1, row2, dx1, dx2, dy1, dy2. In `CellSize` it is columnWidth and rowHeight, and the `setCellSize` parameters get the same names. I considered a wrapper type around `ClientAnchor`, or storing the POI anchor itself in the snapshot. But the picture is removed right after the snapshot, and the reload builds a fresh anchor anyway. Plain ints named after the anchor fields keep behaviour the same and make the constructor call checkable against the POI signature. The classes keep their role and their byte data.

This has to stay a pure rename. Each setter must receive exactly what it got before: the col1/row1 pair into column/row, and the dx/dy values into the matching slots. Then the rebuilt anchor gets the same eight numbers in the same order. The export-mode match compares `getCol1()` to `cellTemp.getColumnIndex()` and `getRow1()` to `getRowIndex()`, which is the pairing it used with top and left. `ImageRegion` is also a key in the `pictureTypes` map. It has no `equals`/`hashCode`, so lookups go by identity and renaming fields doesn't affect them.

`Thumbnail`'s fields are public and read directly in `findPicture` and `addHssfPicture`, so any other code using `.id`/`.type` or the old getters elsewhere in the project needs a look. `Thumbnail.fromBitmap` changes along with it. The nearby comments in this file still explain the old mapping ("type is the column and id is the row", the getTextColor/getColumnSpan note, the top/left note before the reload). They probably need trimming or rewording so they don't describe fields that are gone.

Tests should fix round-trip behaviour. An XSSF sheet with a picture at a known anchor, taken through snapshot-remove-reload, should end with identical col1/row1/col2/row2 and dx/dy offsets. `findPicture(list, row, col)` should return the picture at that row and column, and nothing when the two are swapped. HSSF and XSSF pictures read in should report the anchor's row and column. Applying a cell size should set the row height to the second dialog value and the column width to the first.